The asset bank misbehaves in three ways. Loading a fourth tinted variant of the same sprite before it is released fails instead of being handled. The frame cache lookup ignores which draw-mode flags are set, so tint-matching is applied to every request and cached untinted frames are never reused. Uncached images are also read from the wrong file path. All three should work correctly so images load and are reused as intended.

In the tinted sprite path, `spriteVariants` has three rows and `variantCounts[index]` picks the row, then increments without limit. A fourth load for the same index writes past the last row. I'm clamping the row to 2 and stopping the counter at 3, so further loads overwrite row 2. That fits the existing comment that an index holds at most three variants until released. Growing the array is the other option, but then the three-row assumption that the rest of the class relies on would no longer hold.

The frame cache checks are an operator-precedence slip. `drawMode & 1 | 4` parses as `(drawMode & 1) | 4`, which is never zero, so the tint comparison always runs and `continue`s. That means the mode-0 branch can never return a cached image. Parenthesising the masks, `drawMode & (1 | 4)` and `drawMode & (8 | 2 | 16)`, makes each branch depend on its own flags. In the non-cached load branch, the PNG path is built from `slot` rather than `index`, unlike everything around it, which is keyed by `index`. I'm switching it to `index`.

Tests should cover three things:
- A fourth tinted load of one index no longer throws.
- A lookup with flag 8, 2 or 16 returns an existing mode-0 frame.
- A tinted lookup still requires matching RGB.

The path fix probably needs a check that the asset loader receives the image number as the file name.